The IPC base view model no longer builds against the reworked shared utilities and device repository. Its list parsing, device removal and sort-update calls no longer match what those layers now expect. The device list, unbinding a device and saving a new order should build and behave as before, so the IPC screens keep working alongside the other modules moving to the same interfaces.

The view model casts the device-list result to a map of YRPlatformDevice lists and turns the "ipc" entry into a list with DataFormatUtil.parseParamAsList. It then casts that list to an Iterable and filters out hubs. parseParamAsList is now generic and has no type to infer here, so I give it YRPlatformDevice explicitly. I keep the existing Iterable cast rather than reworking the whole parse, so the hub filter and the empty-list reporting stay as they are. The detect list activity needs the same kind of explicit type argument.

For removal, the view model builds a map with deviceId and hands each emitted result to the callback. I point that call at the repository's removeDelete. The name is unclear next to removeDevice, so I still need to check that it sends the same request and emits the same result_code map. updateDeviceSort passes both maps straight through to the repository. I widen its parameters to Map<String?, Int?>? and Map<String?, String?>? so that they match the repository, rather than filtering nulls here. The doc already says the repository deals with both maps. Callers of updateDeviceSort that pass a Map<String, Int> no longer compile, because Map's key type is invariant, so a Map<String, Int> cannot be passed where the nullable-typed map is expected. A test should check that an ipc list containing a hub comes back without it, and that removal and sort results still reach their callbacks unchanged.